The app still builds against the old Android support libraries, and its classes sit in a muddled package layout (a "net" package, services kept in Util). Move to AndroidX and a clearer layout so the project builds on current dependencies, without changing geofence behaviour.

This IntentService registers one geofence around the saved coordinates, or removes it when there are none. It imports NonNull and Nullable from android.support.annotation. Once the project moves to AndroidX, those imports no longer resolve, so I switch them to androidx.annotation. These are compile-time annotations, so runtime behaviour should not change.

The service also uses GeoFenceSignals. That class is moving into com.quameren.networking, and this file has had no import for it. It probably resolved before because the two shared a package, so it now needs an explicit import. The other classes need the same treatment. The old net imports and the Util-based SOSService and OnPermissionListener go to their new packages. Test is renamed MainTimerHandler, and stopRepeatingTask has to call the new name.

The Gradle setup for AndroidX, meaning the dependencies and flags, still needs a look. For testing, a clean build is the main check. Beyond that, geofence registration and removal with and without saved coordinates should behave as before.